The toast/snackbar helper is called ToastUtil3, and that name says nothing about what it does. It also sits awkwardly beside ResultToastUtil. It should have a descriptive name that says it shows messages anchored to a view, and MyBorrowHistoryActivity and every other caller should use that name, so the code is easier to read.

Today MyBorrowHistoryActivity reports a failed page load with ToastUtil3.showToast(window?.decorView, msg, false). That happens after it rolls back pageNum and calls adapter.loadMoreFail() on load-more. The "3" suffix carries no meaning. The helper's defining trait is that it takes a View, usually the window's decor view, to anchor the toast or snackbar. So I am renaming the object to ViewToastUtil instead of folding it into ResultToastUtil. Merging the two would mean checking that their behaviour matches, and this should stay a pure rename: same method names and arguments, same boolean success flag.

The rename reaches every caller. That includes the Kotlin activities MyBorrowActivity, LendOrderActivity and NewVersionPersonInfoActivity, and the Java SharePermissionCallback, which goes through ViewToastUtil.INSTANCE. I keep the local variable names there (toastUtil3 and the others) to keep the edit small. No test needs to change. The project has to compile with no remaining references to ToastUtil3, and a load failure should still show msg as a non-success toast.